The test sources' comments cite job numbers from JOBS.md, such as "3.14:", "Job 3.2:", "Jobs 2.4 + 13.1", or whole range lists like "(JOBS.md 2.11–2.13, 3.11–3.28, …)". These numbers mean nothing without that document. They drift whenever the job list is renumbered, and they clutter comments that already say plainly what each test checks. I want the numbering references gone from the test classes and their helpers. Each comment should simply describe the behaviour it pins down. What every test does and asserts stays exactly as it is.

Right now nearly every Javadoc in the Robolectric test suite opens with a job number. The device-screens class heads itself with a list of ranges from JOBS.md, and each of its tests starts with "2.11:", "3.14:", "6.10:", "12.1:" and so on. The same thing happens elsewhere. StartEcgPpgTest, the ECG calendar and ECG test classes, AccountJobsTest, WatchSyncTest, BindingDeviceActivityTest, WatchPhoneTest and even a helper in WatchRig carry "Job 2.1", "Jobs 5.2 + 5.7", "(3.10, 11.2)" and the like. The sentence after each number already states the behaviour, so the number adds nothing a reader can use unless they go and find the document.

These references rot easily. A job list gets reordered and renumbered, and nothing checks that a comment still matches. I'd rather each comment stand on its own. I considered keeping the numbers and adding a sync step against JOBS.md, but that means maintaining a tie that doesn't pay for itself. The test names and descriptions are enough to find a test.

For most comments the fix is mechanical. I drop the "N.M: " prefix and capitalise the first word, so "the 15 s scan lists…" becomes "The 15 s scan lists…" and "do-not-disturb set…" becomes "Do-not-disturb set…". Where the number sits mid-sentence, I take out the parenthetical. The class header becomes "The screens no live path opens, each started by the intent and extras its caller passes…". "Start-up and account jobs, through the screens…" keeps the word "jobs" but loses the JOBS.md ranges. The WatchPhoneTest header keeps its list of forwarding, find my phone, live steps and keep-alive, without the numbers.

A few comments need a real rewrite rather than a trim, because the number carried meaning. WatchSyncTest's header reads "Jobs 2.4 + 13.1 (+ 10.2's skip path: no Google account, the sync goes on)". With the numbers gone, the skip path would be unclear, so I'll spell it out: bind, then the whole sync, with the Fit upload skipped when no Google account is present and the sync carrying on. For "Jobs 5.2 + 5.7" and "Jobs 3.27 and 7.5", the rest of the sentence already says what is tested, so trimming is enough.

The scope is comments only. No test method, assertion, stub call or import changes. The touched lines are all Javadoc, so nothing about how the suite compiles or behaves should change. Beyond the files I have in hand, more test sources probably carry the same pattern. I'll search the test tree for "JOBS.md", "Job " and comment-leading "N.M:" patterns so none are left, and check whether any non-test doc points back at these numbered tests.

No new test is needed for a comment cleanup. The check is that the suite compiles and runs as before, and that a search afterwards finds no job numbers left in the test comments. I also have to make sure I don't strip real numbers that describe behaviour, such as "15 s", "2-minute", "30 s", "36.5℃" or the "1963" and "2051" device models, since those belong to the description.